When the delivery frequencies of a contract product are loaded, each entry comes back with the contract product's id in its own ID field. It does not get its real row id, and it is not linked to its contract product. Saving after such a load can therefore mishandle existing entries. Each loaded entry should carry its own stored id, or 0 if it is unselected, and should reference the contract product that was queried.

The select pulls a SELECTED flag and then three CPDF columns. Today the third is CPDF.CONTRACTPRODUCT_ID, followed by SYSTEMUSER_ID and TIMESTAMP. The loop reads that value into setID, and an existing comment admits that the entry's own row id is not loaded here. Another comment says that unselected frequencies read as 0 from a null id, which processContractProductDeliveryFrequencies treats as not yet stored. That convention only holds if the column is the delfreq row id. As it stands, a selected entry gets the parent id and will likely be updated or deleted under the wrong key.

The fix is to select CPDF.CONTRACTPRODUCTDELFREQ_ID in that position, so setID gets the real key and a null still reads as 0 for unselected rows. The entry also does not carry the contract product anywhere. I will set it from the contractProductID already used for the query, via new ContractProduct(contractProductID), so there is no need to add another column. I will update the comment to match. A test should load a product that has both selected and unselected frequencies. It should check that selected entries carry their own delfreq ids, unselected ones carry 0, and every entry references the queried contract product.